The video-call slash command in the chat screen makes up its own room name on the device, a random UUID, and opens the conference screen with it. The server has no say in that room and no record of it, so the call cannot be tied to the chat or managed from the server side. Starting a call from a chat should instead get a room from the server for that chat and join it. If the server cannot provide a room, the user should see an error message rather than be sent into a call that was never set up.

Today handleSlashCommand first checks whether a conference is already running and shows error_message_joining_multiple_conference_call if so. Otherwise it builds an Intent for VideoConferenceActivity, puts UUID.randomUUID().toString() in ROOM_NAME and the chat's bare JID in CHAT_JID, and starts the activity at once. The room name comes only from the client, and that is the problem: the server never creates the room or learns about it.

I plan to ask the server for the room before opening the screen. The Vulcan service already offers createRoom, which takes the JID and two boolean flags, both of which I pass as false, and returns a future of CreateRoomResponse. TeamComponent has no way to hand that service out, so I add getVulcanService() to it, and the generated DaggerAppComponent implementation returns it from vulcanServiceProvider. I attach a FutureCallback through CrashOnExceptionFutures.addCallback, matching how other futures are probably handled in the app. On success I build the same intent, but ROOM_NAME now takes room.getRoomId(). CHAT_JID stays the bare JID. The early return for an active conference stays in place, so no server call is made in that case. Since the UUID import is no longer used, I drop it.

On failure I log a warning with the JID and the throwable, then show cannot_open_video_call_link on the UI thread through runOnUiThread, because the callback may not run on the main thread. I still need to check which thread onSuccess runs on before calling startActivity there. A test should confirm three things: the room id from the response reaches ROOM_NAME, a failed request shows the toast and does not start the activity, and an active conference never triggers createRoom.